The home tab breaks when Android recreates it through the empty constructor, for example after rotation or process restart, because it has no context. It also never frees the retriever and file descriptor it opens for the sample-video thumbnail. Both should work.

Right now `init()` builds `PrefManager` from the `context` field. That field is probably only filled by a constructor that takes it. When the system recreates the fragment through the empty constructor, `context` stays null. `init()` runs after the view exists, since it calls `getView()`, so the host activity is available there. Taking `getActivity()` at the top of `init()` covers both ways the page can be created. A context can't go into the arguments bundle, so that route doesn't fit. The download tab's `init()` has the same problem and gets the same line.

The thumbnail code opens `afd` and `metaRetriever`, pulls one frame with `getFrameAtTime(10,0)`, and then leaves both open. I release and close them right after the frame is taken. The bitmap is already decoded at that point, so `setImageBitmap` still works. Both calls throw `IOException`. I use Lombok's `@SneakyThrows` on `init()` so a failure is rethrown unchanged rather than swallowed by a catch block, and callers don't need a throws clause. I still need to check that Lombok is set up in the build. A test should recreate the fragment through the empty constructor and check that `init()` runs and the thumbnail still appears.